Several screens (sign-in, edit profile, status, booking detail, caption) each carry their own copy of the code that turns a failed server reply into an alert. The copies are drifting apart in small ways. Every screen should show the same message for the same server error: the last server-supplied message, or the general "Something went wrong" text.

In `SignInScreen.onErrorResponse` I read the body with `Utility.getResponseError`, parse it with a Gson using `LOWER_CASE_WITH_UNDERSCORES` into `RootError`, and keep the last non-null `getMessage()`. If there is none, or anything throws, the generic text is shown. EditProfileScreen, StatusScreen, BookingDetail and Caption repeat this almost line for line. The sign-in copy is shaped differently: it shows the dialog inside the try and again in the catch. I want a single static helper in `Utility`, `showResponseError(Context, VolleyError)`, and each screen calls it after its own dismissal logic.

In the helper I can drop the explicit null check on the response body. With a null body, `fromJson` probably returns null, and `getError()` then throws. A null error array also throws in the loop. The catch covers both cases and the generic message is kept, so the result matches today's. Each screen loses its `RootError` import and its Gson imports. In SignInScreen, Gson may still be used to parse the success reply, so I need to check that before removing those imports. Tests should cover several errors (the last non-null message wins), an empty array, a null body and malformed JSON (the last three all show the generic text).